In the update report, each content row's status label gets its reason appended, except for rows with an EPG problem. The predicate deciding that exception is named `isEpgFailed`. That name reads as "the EPG step failed", which is narrower than what it guards and misleads anyone reading the row-formatting rule. The helper should be renamed to match its meaning, with no change in what the report displays.

In the observer that fills the update report, each content row shows the deleted count, then a status label built from `statusLabel(status)`. When the status is not "success" and `statusReason` is non-empty, the reason goes through `update_report_non_success_format`. The exception is any row for which the static predicate on `UpdateReportFragment` returns true; that row shows only the bare label. I am renaming that predicate to `hasEpgIssue` because it covers any EPG issue on the entry, not only a hard failure. I am keeping the logic as it is, since only the name misleads. The comment above the expression should use the new name too.

The predicate is declared in `UpdateReportFragment`, so its declaration and every other caller must be renamed together, or the code will not compile. I should search the project for remaining uses of the old name. Because behaviour should be unchanged, a test should pin down three cases. An EPG-issue row with a non-success status and a reason shows only the label. A non-EPG row with a non-success status and a reason gets the formatted reason. Any row with status "success" shows the bare label.